The quote record's fields were renamed: preClose, contractUnit, decimals, lastPrice and similar replace the old names, and a position row now holds the shareholder account under a new field. The auto-exercise position screen still uses the old names and the generic number formatter, so it no longer builds. It needs to compile again and show the same reference prices and exercise profit as before.

When a position row has no lastPrice, this fragment falls back to the quote's previous close. It formats that value with NumberUtils.format using data.prevClose and data.decimals, then parses it back to a float. Exercise profit is computed only when the server leaves item.exercisePnl empty. The calculation takes data.unit.shortValue() as the contract unit. When parsing table rows, column 5 (股东账户) goes into item.accountId. The quote type now names these preClose and contractUnit, and the row type names the account holderAccount. The other screens switching over (positions, holding list) use formatPrice with the renamed fields. I'm following that pattern rather than keeping a local shim, so all price text is formatted the same way across screens.

The logic stays the same. The decimals argument is still passed twice, the zero-lastPrice fallback and the exception around parseFloat remain, and the server-supplied profit still takes priority. I need to check that formatPrice produces text that Float.parseFloat accepts, for example with no thousands separators; otherwise the fallback price quietly stays 0. Any other reader of accountId on this row type also needs a look. A useful test: with lastPrice 0 and an empty exercisePnl, the profit comes from preClose and contractUnit, and a non-empty exercisePnl passes through unchanged.